The Option config class is hard to read, which makes it easy to get wrong. Its equals, hashCode and constructor spell simple checks in roundabout ways: comparisons are turned into 0/1 integers and tested against zero, a boolean is turned into an int and then tested again, and a temporary flag is set and then cleared. This should be plain, readable Java that behaves exactly as it does now, so that equality, hashing and the derived has-flags keep their current results.

Right now equals rejects anything that is not an Option. For each of the five constructor fields it evaluates an expression like (a == b ? 0 : 1) != 0, which is just a != b. hashCode sets showPercentage to 1 or 0 and then adds (showPercentage != 0 ? 1 : showPercentage), which always gives the same 1 or 0. The constructor starts with a local z set to true, sets it to false when padding is -1, and assigns it to hasPadding, which is simply padding != -1. I plan to rewrite each of these directly. equals becomes a chain of != checks, hashCode adds the 0/1 value directly, and hasPadding is built the same way as hasImage and hasSecondaryText. I am not moving to Objects.hash or an equals over all the fields. That would change the hash values, and equals would start comparing the derived flags, which the comment says it purposely leaves out.

Every field compared is either an int or a boolean, so != has the same meaning as before. The ResultFragment cleanup at the call site is of the same kind. A test should check that equal Options have equal hashCodes and that changing any one field breaks equality. It should also pin the hash of a known Option with showPercentage both true and false. Finally, it should confirm that hasPadding, hasImage and hasSecondaryText are false exactly when the matching value is -1.